The universal search screen no longer fits with the rest of the search feature and app code. It relies on old edge-to-edge and inset calls and unnamed numeric animation ids. It sets fields and calls methods on the bottom navigation bar and badges whose names are unclear. It also passes the vendor adapter arguments it no longer accepts, and treats the vendor "closed" flag as a boolean. Bring the screen back in line so it builds and behaves as before. That means sort panel animations, bottom bar and badges, open-only filtering, error alerts, analytics on resume, and sending a signed-out user to the account tab.

Today the activity turns on edge-to-edge through `EdgeToEdge.enable(this)` and passes its root to `applyInsets` as a named argument. The host activity is moving to the `enableEdgeToEdge()` extension and calling `applyInsets()` on the root view. I want both screens to use the same form so the inset helper has one calling style. The sort tools panel loads its open and close animations from raw integers, and nobody can tell what they mean. I replace them with `R.anim.slide_in_up` and `R.anim.anim_slide_out_down`, so the resource is named and survives a resource rebuild. The panel is opened from two places, and both have to change.

The bottom bar setup is the hardest part to read. It assigns `a`, `b`, `h`, `i` and `r` and calls `d(0)` on `BottomNavigationBar`, and `h()`/`i()` on the badge items. The meaning of those names is unclear. I map them onto the library's public calls: fixed mode, static background style, active and inactive colours, and `show(false)` after `initialise()`. Each badge gets no hiding on select and top-end gravity, which is why `android.view.Gravity` is needed. One doubt remains. The colours were resolved through `ContextCompat.getColor`, but now the raw ids go straight to `setActiveColor`/`setInActiveColor`. I still need to confirm that those overloads take a colour resource and not a colour value, or the tint will be wrong.

The vendor side has drifted too. `vendorClosed` is now an integer, so the open-only list should keep a vendor only when that value equals 0. Any other value counts as closed. `CategoryDetailAdapterNew` no longer takes lambdas. Where the first lambda called `updateEmptyStates()`, I pass `StoreInfoViewAction(this)`. Where the second set `BaseMvpActivity.sessionExpired`, I pass `VendorEmptyListener(this)`. `disposables` has to be non-null for the adapter. It is created early in `onCreate`, so the `!!` should hold, but a result arriving after teardown would crash. `vendorResults` loses `private` because code outside the class probably reads it. A companion `updateEmptyState(activity, isEmpty)` gives callers without an instance one way in, and `homeTabIndex = 0` names the home position the existing comment describes.

Smaller signature changes follow. `Util.showProgressDialog` now wants a message, so I pass an empty string. The food error path uses `Util.showAlert` in place of `showErrorDialog`, and it still dismisses the loader, stops the endless scroll loading and clears the item list. The analytics field is renamed to `analyticsHelper`. It is still created lazily on the first resume and still logs "Global Search".

Two helpers are missing and have to be added here. `onResume` already calls `onScreenResumed()`, which should refresh the cart badge and the notification badge. The other is `openMainTabFour()`, which replaces the session-expired lambda. It sets `sessionExpired`, starts `MainActivity` with `fromSearch` set to `profileTabIndex`, and finishes. I need to check that `profileTabIndex` is defined on this class with the same value the host uses for its fourth tab. The presenter gains `searchVendors`, `searchFoodItems` and `loadInitialData`, which this activity calls. Their parameter order has to match the call sites.

A test should show that the open-only list drops every vendor whose `vendorClosed` is not 0 and keeps those at 0. A food error should show an alert, clear the items and leave the scroll listener ready to load again. Each resume should refresh both badges. `openMainTabFour` should launch `MainActivity` with the profile index in the extra and finish. The sort toggle should show the panel with the slide-in animation and hide it with the slide-out one.